The chart series read their data from RunSummary fields whose names describe something else. The field used as the distance x-axis is called avgSpeed, and the per-sample speed value is called avgPace. Because of this, code like PowerSeriesView reads as if it plotted speed against average speed. The fields should have names that say what they actually hold, so the series classes can be read and trusted without tracing where the data comes from.

In this class, isBreakAt and isValidAt test avgPace against 0.0, with negative values meaning a gap. getPoint plots avgPace, clamped to 0 when negative, against avgSpeed. getBounds spans x from the first to the last sample's avgSpeed, and spans y from getMinSpeed to getMaxSpeed. The PowerBalanceDistanceSeries comment already says avgSpeed is the distance, and the y bounds are speed bounds, so the names are misleading. The x value is a running distance, so I am renaming it cumulativeDistance. The y value is the sample's speed, so I am renaming it sampleSpeed. I am not adding comments or accessors to explain the old names, because a rename fixes the cause instead of papering over it.

This is a pure rename. Every comparison, the negative-to-zero clamp and the bounds arithmetic stay exactly the same. A NaN sample still fails both the break test and the valid test. The rename has to land together in RunSummary and in every series that reads these fields: GradeSeries, CycleCadenceDistanceSeries, PowerBalanceDistanceSeries, SampleSeries, StepCadenceSeries and others. SampleSeries3 also renames peakPace to ratio, and its comments need to follow. The local variable `pace` and the comment about pace here probably still deserve a look. A test should pin down that the bounds and points are numerically unchanged for a fixed run, including the negative and zero speed samples.